In the train application list, scrolling scrambles the check boxes. When neither select-all nor cancel-all is active, a recycled row keeps the checked state of whatever item it showed before. Rows then look selected or unselected wrongly, and a delete could act on the wrong entries. Each row should show whether its own item is in the delete list.

When a row is bound, getView sets the check box's checked state only in the selectall and iscancelAll branches. In the ordinary case the recycled check box keeps the checked state it had for its previous item. The old OnCheckedChangeListener is also still attached while the check box is touched, and it is replaced only afterwards. So any setChecked during binding can fire the previous item's listener and add or remove the wrong trainInfo in deleteList.

My fix is to clear the listener with null first, then set the checked state. Select-all and cancel-all keep their current handling, and a new else branch sets the state from deleteList.contains(trainInfo). The listener is attached again afterwards, as it already is. Resetting the check box to false in the else branch would not work, because it would drop selections the user made by hand. JobApplyAdapter has the same flaw and gets the same fix.

A test should check a few rows, scroll so that views are recycled, and confirm each visible check box matches deleteList. It should also confirm that deleteList itself does not change during binding.